Several Robolectric test classes each carry their own copy of a helper that fetches the next activity the app started, and some borrow another test class's copy (for example calling NearbyTest's). The copies behave differently: some wait for an activity to appear, others return immediately, and MoreTabTest also has its own loop to throw away pending starts. The result is duplication, cross-test coupling and ambiguity about which behaviour a call gets. Started-activity handling should live in one shared place, and each remaining local helper should have a name that says whether it waits or not.

Right now MoreTabTest defines a static nextStarted() that asks the application shadow for getNextStartedActivity() and returns straight away, null included. It also defines drainStarted(), which calls nextStarted() in a loop until nothing is left, so that the starts triggered while building BrasatixTabActivity and switching to the third tab do not leak into later assertions. SharingTest has the same immediate helper under the same name. LaunchTest has a nextStarted(Activity) that waits through waitFor until that activity's shadow reports a start. ProductSearchTest and MerchantMapTest reach across into NearbyTest.nextStarted().

The common need is a helper that waits for the next start and one that throws away pending starts. Both belong in the shared test support base, probably BackendTestSupport, as nextStarted() and clearStarted(). That base class still needs a look to confirm exactly what it offers. Once a nextStarted() is inherited, MoreTabTest's own static nextStarted() would hide it. The two would share a name while behaving differently, which is confusing and easy to misuse.

So I keep MoreTabTest's local helper but rename it to startedNow(). The name says it takes whatever is queued at this moment and does not wait. I keep it rather than switching MoreTabTest to the waiting version because of how the update test uses it. foundUpdateOpensUpgradeWhichDownloadsThePackageOrReportsFailure polls with waitFor(() -> (found[0] = startedNow()) != null). A call that waits inside that predicate would nest one wait inside another. The same reasoning applies in SharingTest, which asserts assertNull(startedNow()) after a tap that should start nothing. A waiting helper there would probably block or fail instead of returning null.

drainStarted() goes away, and its two call sites, openMoreTab and the update test after building the tab activity, call the shared clearStarted() instead. One edge case is that clearStarted() must really empty the whole queue, as the loop did, and not just pop one entry. The tab setup can start more than one activity, and a leftover start would turn up as the wrong intent at the first tapRow assertion. That behaviour needs checking in the base class.

The other files follow the same pattern. SharingTest gets the same rename. LaunchTest drops its per-activity waiting helper, and with it the android.app.Activity import, and uses the inherited nextStarted(). This now reads from the application-wide queue rather than from the splash activity's shadow, which should be fine if the queue is the same. ProductSearchTest and MerchantMapTest stop calling into NearbyTest, which presumably no longer has to expose its helper.

No test behaviour should change. The MoreTabTest assertions stay the same, namely the help page URL, the about version text, the sharer, feedback, setting and market intents, and the download VIEW intent. They should still pass with startedNow() returning the intent queued by each tap. The update test should still find UpgradeActivity by polling. Running the whole suite afterwards is the check that the shared clearing and waiting helpers match what the removed local ones did.